The photo strip's row holder and its adapter still sit on an in-house list layer with unclear members, such as adapter.observable.notifyItemRangeChanged(..., null). The row holder should be a plain RecyclerView view holder, and it should refresh the previously selected row through the standard adapter calls, so the code is readable and consistent with the rest of the UI.

ItemViewHolder extends ListViewHolder from app.list. When a tap moves the single selection, it redraws the old row through adapter.observable.notifyItemRangeChanged(oldPosition, 1, null). PhotoAdapter itself is moving onto RecyclerView.Adapter, where notifyItemChanged and notifyItemInserted replace the opaque calls. Keeping the holder on the old base class, and reaching into the adapter's observable, would leave it tied to a layer the adapter no longer uses. So I make the holder extend RecyclerView.ViewHolder and call adapter.notifyItemChanged(oldPosition). That call means the same thing: one item, no payload.

The early return when oldPosition equals newPosition stays as it is. So does the branch that resets currentPosition to -1. The holder still calls getPosition(), and the new base class probably still provides it, though it is deprecated. Anything else that relies on ListViewHolder-specific members needs a look. A test should check that tapping a new row clears the highlight on the previously selected row and leaves the new row selected. It should also check that tapping the already selected row triggers no extra redraw.